XmlValueMap works, but it is hard to read. Its parameters carry meaningless names like str and str2. Element filtering compares against a bare number. getValue also casts a result that is already typed as String. Anyone reading or calling fromXml, loadXml or getValue has to guess what each argument means. Please make the class self-explanatory and keep its behaviour exactly as it is. Parsing, the returned values and the null handling must not change.

Today fromXml returns null for empty input. Otherwise it builds a map and returns it only if loadXml succeeds. loadXml parses the bytes of the string with a DocumentBuilderFactory, after trying to switch off external entity features. It walks the root element's direct children, and for each child whose node type equals 1 that has a first child, it stores the node name mapped to the first child's value. getValue returns the stored string if the key is present, or else the caller's fallback. None of that is wrong. The trouble is that the names str and str2 say nothing, and the literal 1 hides the fact that only element nodes are wanted.

I'll rename the parameters to xml, key and defaultValue. Those names describe the role each one plays at the call site. I'll replace the 1 with Node.ELEMENT_NODE, which has the same value, so the filter does not change. The values field is a HashMap<String, String>, which makes the (String) cast in getValue redundant, so I'll drop it. I'll leave the raw new HashMap() initializer and the exception handling alone to keep the edit narrow.

Nothing outside the class should need to change, because Java parameter names are not part of the call contract. A test can still pin down the behaviour. Empty input to fromXml should return null. Child elements should map to their text. Non-element children such as whitespace text should be skipped. getValue should return the default for a missing key.